When a project load is cancelled partway, for example because the screen goes away or a newer load replaces it, the code treats the cancellation as an ordinary failure. It reports the load as failed through onLoaded and clears the loading flag. Cancellation should pass through quietly, so callers don't get false failure reports and the loading state isn't changed after the scope has ended.

Inside loadProject, the work is wrapped in a try block. It calls onLoaded with whether a calculation result exists after recalculate. A general catch on Exception reports false, and a finally block always sets viewModel.loading to false. Coroutine cancellation surfaces as CancellationException, which is a subclass of Exception, so the general catch swallows it. It then reports a bogus failure and breaks structured cancellation, because the coroutine carries on as if nothing happened. The finally block also writes the loading flag even after the scope is cancelled. If a newer load has already set loading to true, the old load can reset it.

The fix is to catch CancellationException first and rethrow it, so the generic handler only sees real errors. In the finally block I guard the write with the scope's isActive, which needs importing along with CancellationException. The function probably runs with a CoroutineScope receiver, and isActive depends on that, so I need to confirm it. A test should cancel during loading and check three things: onLoaded is never called, the loading flag stays untouched, and the coroutine ends as cancelled.